The JSON model classes, starting with Market in the vinex package, map their fields to wire names through a FieldName annotation that comes from several different packages (annotations, serialization, json). The helper imports also point at packages without the app prefix. Models should use Gson's own field-name mapping and the app-prefixed helper packages, so that every model maps JSON keys the same way.

Market takes its constructor properties from JSON keys such as "symbol", "tokenInfo1", "tokenInfo2", "lastPrice" and "change24h". Today those keys are tied to the properties through annotations.FieldName. Its helpers getBigDecimalOrDefault, getJsonObjectOrNull and getStringOrDefault come from a bare extensions package. The file already imports Gson and JsonObject, so Gson is probably what parses these objects. I will use Gson's SerializedName directly. That beats picking one of the FieldName variants to keep, since other models import FieldName from annotations, serialization or json, and keeping any of them leaves several similar annotations around. Gson reads SerializedName itself, with no bridge in between.

The key strings must stay exactly as they are: "symbol" maps to marketSymbol, "tokenInfo1" to tokenFrom, and so on through "type". Otherwise parsing quietly returns defaults. The doc comment says type is not read from JSON and a missing tokenInfo turns into a null Token. I am not changing the manual parsing, so that behaviour should stay as it is. The same swap runs across the other models (MarketPrice, SwapData, LuckyUser, BaseResponse with its field: target, OrderBook and others), and the extensions/config imports move under app. A test should parse a sample market JSON and check that each property gets its value, with a missing tokenInfo1 giving a null tokenFrom.